The shared component helper that places a Swing component into a GridBagLayout cell is called addCompToGradBayLayout, a misspelling of "GridBag". Every dialog that builds its layout through the helper repeats the typo, including the report progress dialog, the action progress dialogs, the login feedback dialog and the server login dialog. This makes the helper hard to find by search and confusing for anyone reading the layout code. The helper should be called addCompToGridBagLayout everywhere, and every dialog should keep the same layout and behaviour it has now.

In this report progress dialog, every cell of panelContent is placed through myComponentUtil.addCompToGradBayLayout. The call takes the panel, the component, the shared paneConstraints and then grid x, grid y, width and height. The constructor uses it for file_Edit, server_Edit, borderPanel1, a 200-pixel horizontal strut, the info icon and the file and server captions. The completion handler also uses it to drop labelReport into row 3. That label spans columns 0 to 2 on success and columns 1 to 2 after an I/O error. The method name is just a typo for GridBag, and it adds friction for anyone reading or searching the code.

I'll rename the helper itself to addCompToGridBagLayout and update every caller in the same change. The other option the code suggests is to keep the old name as a forwarding or deprecated alias. But the helper sits on a project-internal utility object, and the callers are a known set of dialog classes. An alias would only keep the misspelling alive. A clean rename lets the compiler find any caller I miss. The other dialogs need the same edit: caction_progressbar_dlg, caction_progress_dlg, clogin_feedback_dlg and hwmask_server_login_dlg. There are probably more I still need to sweep for, because the rename breaks compilation anywhere the old name remains. I also need to check whether anything reaches the helper by reflection or by name as a string. If it does, the compiler won't catch it.

Only the name changes. The argument order, the grid coordinates and spans, and the points where paneConstraints fill and weight are changed all stay exactly as they are. That matters because paneConstraints is shared and changed between calls, so moving or reordering any call could change fill and weight for the wrong component. In this file, the two labelReport placements keep their different origins and widths, and viewItButton is still shown only on the success branch.

No behaviour changes, so the main check is that the whole project compiles with no remaining reference to the old name. A useful extra test would build one of these dialogs, for example the report progress dialog, and assert that the components' GridBagConstraints (gridx, gridy, gridwidth, gridheight, fill, weightx) match what they were before the rename.